The scene API interface does not build. It declares its endpoints with a reactive return type and HTTP annotations imported from short packages (`f.a`, `j.s`) whose meaning is unclear and which no longer resolve. It also imports `Cell` from a package it has since left. The interface should compile against the real RxJava `Observable` and the Retrofit annotations, with every endpoint path and query name kept exactly as it is. Query maps should hold only non-null values. The task-list status filter should be optional, so callers can leave it out instead of sending an empty value.

Today `SceneApi` imports `f.a.i_2` as its return type and `j.s.o`, `j.s.t` and `j.s.u` as its annotations. Many signatures also spell these out in full, for example `@j.s.t("deviceSn")` returning `f.a.i_2<...>`. What these names stand for is unclear, and the project no longer provides them. By how they are used, `o` marks a POST path, `t` a single query parameter, `u` a query map, and `i_2` the observable type. `Cell` is still imported from `com.qc.iot.scene.digital.entity`, but the module interface and the `Module` class that build on this API now take it from `com.qc.platform.entity`. `getCmdAttrs` returns `Cell.CmdAttrs`, so that import has to move as well.

I will import `io.reactivex.Observable`, `retrofit2.http.POST`, `retrofit2.http.Query` and `retrofit2.http.QueryMap` under the existing short aliases `i_2`, `o`, `t` and `u`. I could rename every annotation to `@POST` and `@Query`, but the aliases leave each declaration readable and keep the edit to the import block and the fully qualified spots. I still replace every `f.a.i_2` and `j.s.t` occurrence with the alias, because the full names would not resolve either way. `Module` already uses the same `i_2` alias, together with `map`, `onErrorReturn`, `zip` and `create`, so the two files stay consistent.

The maps passed to `addScene`, `deleteScene`, `updateTask`, `addTask`, `listScenes`, `getSceneDetail`, `updateScene` and `toggleScene` become `HashMap<String, Any>`. Retrofit's `QueryMap` refuses a null value at request time. Typing the values as non-null moves that failure to compile time, where whoever builds the map has to drop or default an absent entry. The opposite holds for the `search_EQ_status` parameter of `getTaskList`, which I make `String?`. Retrofit skips a `@Query` argument that is null, so a caller that wants no status filter can pass null and the server never sees the key. A string that is empty would probably filter on an empty status.

The code that fills these maps has to change too. Any builder in `Module` or elsewhere that puts a possibly null value into a `HashMap<String, Any?>` will stop compiling. Each such spot needs a decision: skip the key or use a default. I still need to look at how the module calls `getTaskList` and what it passes for status now. Its own interface is losing the nested nullability at the same time (for example `ModuleCall<BaseResponse<Any>>` instead of `BaseResponse<Any?>?`), so callers that null-check layers of the response may need small adjustments. The endpoints that return `BaseResponse<Any?>`, such as `toggleTask`, `deleteTask`, `executeTask`, `updateTask` and `addTask`, keep that body type here.

Endpoint paths must not change. Some start with a slash, such as `/app/device/getCmdAttrs` and `/app/person/device/toAddCmdByDeviceType`, while most do not. With Retrofit a leading slash resolves against the host root rather than the base URL's path. I keep each one as it is, because changing it would silently move the request. The elementList endpoints for the qcshuifei and xphshuifei families differ only by prefix, and they must stay separate methods.

A test against a mock HTTP server should pin down a few things. `getTaskList` with a null status must send no `search_EQ_status` parameter, while every other parameter is still sent. A `QueryMap` call must encode every entry of a non-null map. A few representative methods, both with and without a leading slash, must produce exactly their current request path. It would also help to emit a `BaseResponse` through the observable type, to confirm the RxJava call adapter is wired up for it.